The condition deciding whether a runner on second or third retreats carries a leftover always-true term, which makes an already long condition harder to read and review. The wanted outcome is the same condition with the dead term gone and the runner retreat behaviour unchanged.

The guard in RunnerAction that sends runners back checks several things. The runner must not be safe, must be on a base, must not be closer to the next base per play.basecalc.CloserToNextBase, must not be sliding, and must have onBaseNumber greater than zero. Mixed in among these is a literal true conjunct. It contributes nothing, and it invites the question of whether a real check was meant to be there. Dropping it leaves the logic identical, because AND with true is a no-op. The short-circuit order of the remaining checks also stays the same, so CloserToNextBase is still called only under the same conditions as before.

I considered also removing the onBaseNumber>-1 test, since the onBaseNumber>0 test later in the same condition already implies it. I am leaving it. That test guards the evaluation order before CloserToNextBase runs, and changing it would be more than a cleanup.

No other code depends on this change. Existing tests of runner retreat, with runners on second or third and a trailing runner advancing or not, should pass unchanged.